Two problems in the AI imagine click handling. When the user taps edit, the item list should immediately show only four empty placeholders while the edited images load. Instead, the old results stay in the list and the placeholders are added after them, so eight entries appear. Separately, when the profile image render fails (out of memory or an I/O error), the original bitmap that is still on screen gets recycled, and the sheet is still marked as having a complete result. The render should only count as finished when the image was actually written, and the displayed bitmap must stay usable.

In the edit branch, the code resets `itemList` with `postValue` of an empty list, then builds four null placeholders and appends them to whatever `itemList` currently holds. `postValue` defers the update, so at the moment of appending the list still holds the previous items. The user sees old entries plus four placeholders instead of just four. I'll switch to `setValue`, which replaces the list at once, so the append works on the empty list. The click handler probably runs on the main thread, so `setValue` should be allowed, but I should check that. The test right after the edit click should expect four entries whose first item is null, and four again after idling.

In the profile render path, `bitmap3` starts as `bitmap2`, the original, with the comment that it is recycled until scaling succeeds. If scaling or writing throws, or an OutOfMemoryError or IOException is only logged, the original still gets recycled even though it is still displayed. I'll start `bitmap3` at null, so only the scaled copy is recycled. That copy is probably assigned to `bitmap3` inside the try block; I need to confirm it is. Both the rethrow path and the normal path then recycle only when `bitmap3` is non-null. The stream is still closed before recycling, in that order on both paths.

The normal path also sets `hasResult`, stops loading and moves to `CompleteState` even after a logged failure. I'll add a `written` flag, set right after the flush, and return early when it is false. The catch blocks only log, so relying on an exception escaping would not work. The early return leaves the loading and UI state untouched on failure, which still needs a look. A test should cover a failed write: the original bitmap must not be recycled and `hasResult` must stay false.